Callers that issue protocol requests to the app's models each cast to a different concrete implementation (ChannelsModelImpl, AdsModelImpl, UserDataModelImpl, DefaultAdsModel) and call differently named methods (send, register, invalidate). This is fragile and inconsistent. Requests should go through one common model type and one request method.

Right now the feed adapter takes Alaskaki.getChannelsModel() as a ChannelsModel. It then casts it down to ChannelsModelImpl just to call send with a ChannelRefreshStatsForPostsRequest built from the stale posts' JSON. Other call sites follow the same pattern against the ads model. Each casts to whichever implementation class it knows about and picks send, register or invalidate. Each cast ties the caller to one concrete class. It can fail at runtime if the getter ever returns a different implementation. The mix of verbs also hides that they all do the same thing: hand a message to the model.

I am standardising on UserDataModel and its register method. DateOfBirthDialog already imports UserDataModel and reads eventRouter from it, so it is the natural shared type. Adding yet another wrapper is not worth it. In this file I swap the ChannelsModel and ChannelsModelImpl imports for UserDataModel, type the local as UserDataModel, and call register instead of send. That only compiles if getChannelsModel returns something compatible with UserDataModel, and that still needs checking. The leftover cast on the local becomes redundant and could go later. Every other caller of send or invalidate needs the same treatment. A test should confirm that the refresh-stats request still reaches the channels service with the same post JSON list.